When a user cancels a copy partway through, the app still treats it as a success. The cancellation is reported, but the caller never learns that the copy failed, and the half-written file stays in the destination folder. What I want is this: a cancelled or failed copy should surface as an error to whoever started it, and the destination should be left without a partial file. A test should cover the case where the user cancels a large copy.

Right now, in the RandomWriteAccessFile path of FSItemUtil, the copy loop calls onProgressEventStep. When that returns true, it calls onProgressEventFailed("キャンセルしました。") and throws an IOException. The surrounding catch just prints the stack trace and swallows the exception. The finally block closes the streams, and the method carries on as though nothing went wrong. So copyFile returns normally and the truncated newFile stays on disk. The existing comment even says that the catch swallows the exception and the method goes on to report completion.

My fix is to rethrow from that catch after printing. In copyFile, I'll wrap both implementation calls in a try that deletes newFile on IOException and rethrows. Deleting there, rather than inside each implementation, covers copyFileImpl as well, and the caller only has to deal with one failure path. I also need to close the stream that did open when the other one comes back null, because those early throws now propagate and any handle left open would leak. I should probably check that callers of copyFile already handle the IOException properly now that it reaches them.

For the test, I'll call copyFile directly with a file of about 1.5 MB, so the loop reaches a step callback. The listener's step returns true every time. The test should check that an IOException comes out, that the only event recorded is the cancellation message with no "comp" event, and that the Dest directory is empty afterwards. Together those confirm the failure reaches the caller and the partial file is gone.